The shake result screens refresh their buttons through a method named dispatchUserVisibleHint. That name looks like a fragment framework hook, but it only re-reads login state. The same name is reused for unrelated private helpers, and onPageChanged actually plays feedback. Rename these so each name says what the code does.

Right now ShakeResultFragment declares an empty public dispatchUserVisibleHint that ShakeCitySuccessFragment and ShakeSuccessFragment override. The overrides check AccountManager's login state and toggle btnLook and the other buttons. It runs once from initData, after binding is set, and again from ShakeActivityMain.onEvent(Flag), which loops over the fragments and calls it on every ShakeResultFragment. The name suggests a visibility callback, which misleads readers. I'm renaming it refreshLoginViews in the base class, both subclasses, the comment about binding order, and the activity loop. I rename rather than wire this into a real lifecycle hook because the activity calls it explicitly after a login change.

ShakeCityFragment and ShakeTaskFragment each have a private method with the same misleading name, and those do unrelated work. I'll rename them initPropView and loadTasks. I'm also renaming onPageChanged to playFeedback, since it only forwards a code to shakeHelper. Behaviour shouldn't change, so a test should confirm that after a login Flag event, a success fragment's buttons still match the login state.